Several Robolectric test classes repeat the same setup: they log in the test account by calling the login service directly and saving the result into LoginLiveData. Some classes also keep their own copies of a main-looper wait helper. This duplication makes the tests noisy and easy to let drift apart. The login and waiting steps should be shared and reused.

Right now ReleaseTest's setUp starts the stub server and then logs in itself. It builds a LoginService through RetrofitProvider, calls index("13800000001", "123456"), executes it, and saves body().data into LoginLiveData. MarketTest, StartAndMainTest and MineScreensTest each repeat that same chain in some form. StartAndMainTest has its own await, and MineScreensTest has a waitFor that behaves slightly differently: it uses a deadline and swallows RuntimeException from the condition. Since TestServer already belongs to every one of these classes, it is the natural place for a login(phone) helper and an await helper. The tests can call those and drop their own copies.

The login helper should save the logged-in user and also return it, because MarketTest keeps the returned bean in its login field. For ReleaseTest the only changes are the setUp call and two imports that are no longer used. The password no longer appears at call sites, so the helper presumably supplies it. I should check that the shared await still tolerates conditions that throw, because MineScreensTest's waitFor did. Each test should still pass with the logged-in state it had before.